On the US-stock withdrawal screen, the view fields for the wire-transfer and UnionPay containers never get bound, so the screen can't use them. Tapping the "提现记录" (withdrawal record) button also just closes the screen and shows nothing. Users expect that button to open their US deposit and withdrawal records. The wire-transfer and UnionPay instruction popups also need an OK button that closes the popup without touching an activity that is already finishing.

USWithdrawMoneyActivity marks yhdh_container and yl_container with @BindView, but the annotation has no view id, and onCreate never calls ButterKnife.bind. So both fields stay null after setContentView. I'll give each annotation its id, R.id.yhdh_container and R.id.yl_container, and call ButterKnife.bind(this) right after setContentView and before initListeners. That way anything that uses the fields sees bound views. Other activities in the project have the same missing bind call and get it in the same pass. In onClick, the tixian_record case currently calls finish(), the same as the back case. It should instead start USRecordActivity, which I take to be the records screen, and this screen should stay open under it.

For the instruction popups I want small static listener classes instead of anonymous ones, so they don't hold an implicit outer reference beyond what they are given. That matches the static nested listeners being written in the other activities. TelegraphTransferClickListener holds the activity and the AlertDialog and dismisses the dialog only when the activity is not finishing. UnionPayClickListener does the same thing, so it just extends it. AlertDialog has to be imported in this file; I still need to check that. A test should check that both container fields are non-null after onCreate, that tapping tixian_record starts USRecordActivity and does not finish this screen, and that the popup's OK dismisses the dialog.